CityListActivity casts itself to Context just to ask DisplayUtils2 for the status bar height. It imports android.content.Context only for that cast. The noise makes the title bar padding code harder to read. The same pattern shows up in other activities. The wanted outcome is the same behaviour with a cleaner call and no unused import.

In onCreate, CityListActivity looks up the title layout (R.id.h7) and calls DisplayUtils2.getStatusBarHeight((Context) this). When the result is positive, it uses that height as the layout's top padding. The activity is a BaseActivity, which is already a Context. The cast is therefore redundant. It is also the only reason android.content.Context is imported in this file. I am dropping the cast and the import rather than adding a local Context variable or a helper in BaseActivity. Those would add code for no gain.

Behaviour should stay identical. The same object is passed, and the positive-height guard and the padding call are unchanged. The one thing to confirm is that getStatusBarHeight has a single overload that takes a Context. If other overloads exist, the plain call could bind to a different one. I am doing the same cleanup in WeatherCityActivity and WeatherActivity. No new test is needed beyond a compile and a quick check that the title bar padding still looks right.